When someone creating a channel opens the photo picker and then backs out without choosing a picture, the screen should just return quietly, with no error toast. Backing out is normal behaviour and should not read as a failure. A regression test should hold that in place.

Tapping tv_channel_select_photo in CreateChannelFragment starts an activity for a result. I still need to check how the result handler treats RESULT_CANCELED with a null data intent. The likely fault is that it goes straight to the error path when no picture comes back, either through a null check on the data or a catch around reading the URI, and shows a toast. The right fix is probably in that result handler: return early when the result is not RESULT_OK, rather than hiding one particular toast.

The test should simulate the cancel itself. It signs in, shows the fragment inside MainActivity, clicks the photo option, and records ShadowToast.shownToastCount() before anything comes back. Then it feeds the started intent back with RESULT_CANCELED and null data, idles the main looper so any posted toast gets shown, and asserts the count has not changed. Comparing against that count, rather than against zero, keeps toasts from earlier steps from breaking the test.